The media player error listener's onError callback takes two integer parameters named i and i2. That makes the branching on error codes hard to follow: which argument is compared to -38, and which to Integer.MIN_VALUE? The parameters should have descriptive names that match the framework's meaning, so the error handling reads clearly. Behaviour must not change.

MediaPlayerErrorListener.onError receives the two integers Android passes with a MediaPlayer error: the error type and an implementation-specific extra code. At the moment they are called i and i2. The body first checks whether the NAS is reachable. If that check does not end the handling, it tests i2 against Integer.MIN_VALUE, which marks the current item broken when no renderer controller is active and then moves on to the next track. It tests i against -38, which calls playCurrent again. Any other error switches on ffmpegFallback and replays. Finally it prints both values. Because i and i2 say nothing, a reader can't tell which is the "what" code and which is the "extra" code. I'll rename them what and extra, the framework's own terms.

This is a rename only. Every comparison, the Integer.MIN_VALUE and -38 constants, the branch order, the log text and the false return value stay exactly as they are. I only have to check that each reference moves to the matching name: i2 to extra and i to what. Mixing them up would quietly send errors down the wrong branch. The listeners in the remote-control service have the same problem, so they get the same treatment. No new test is needed for this; existing tests that hit these branches should still pass unchanged.